The generated fragment model for the add-document pane does not read like the rest of our GraphQL code. It imports from packages named f6 and h6 and calls members named h, a and g.i on the writer, reader and field factory. Nobody can tell what these calls do or match them against the Apollo API documentation. The file, and the generated models being converted alongside it, should use Apollo's real package names and method names. Behaviour must stay the same: the same four string fields, the same alias, and the same non-null handling.

AddDocPaneFragment carries four non-null strings: __typename, addDocPaneIcon, text and action. The marshaller writes each one at its position in ROOT_FIELDS. ROOT_FIELDS builds all four with ResponseField.g.i, and the response name "addDocPaneIcon" is aliased to the query field "icon". fromReader reads each field with reader.a and forces it with !!. The logic is sound. The problem is that every dependency goes through unclear names: the f6 and h6 packages, writer.h, reader.a and the g.i factory. Nothing in the file says which Apollo call each one stands for, so the fragment cannot be understood on its own or checked against the library.

I'm mapping each name to the Apollo API and keeping everything else as it is. ResponseField moves to com.apollographql.apollo.api. ResponseFieldMarshaller and ResponseReader move to the api.internal package. Every field here is a string, so writer.h becomes writeString, reader.a becomes readString, and ResponseField.g.i becomes ResponseField.forString. The other files being converted support this reading. In PushMessageRecordList, h writes __typename and a writes a nested marshaller. The g.h and g.g factories build object and list fields, which makes g.i the string factory. I'm not trying to regenerate the models from the schema, because that could reorder fields or change the alias. A straight rename keeps ROOT_FIELDS in the same order, and both the marshaller and fromReader index into it by position.

The edge cases come from keeping the argument lists exactly as they are. The alias has to stay "addDocPaneIcon" → "icon". The nullability flag stays false on all four fields, and the !! in fromReader still throws on a missing value, as the doc comment promises. QUERY_DOCUMENT is not touched. The other generated files need the same treatment at the same time. The query classes also need their operation overrides renamed to variables, responseFieldMapper, queryDocument and composeRequestBody. Otherwise the code won't compile against a single set of imports.

A test should build a fragment, marshal it and read it back, checking that all four values survive the round trip. It should also confirm that addDocPaneIcon is filled from a response key named "icon", and that fromReader throws when any of the fields is null.